Several DataManager getters that hand out lookup maps have generic names that say nothing about their content: getTitleMap, getFormattedMap, getUnitMap, getHintMap, getLabelMap, getDescriptionMap, getSubCategoryIdMap. Callers that build spinners keep guessing which map holds reminder times, insurers or fuel levels. Each getter should be named for the data it returns so the call sites read correctly, with no change in behaviour.

Each of these getters just returns one of the RecordCategories maps, except getFormattedMap, which builds a new LinkedHashMap from reminderOdometers on every call so the labels follow the current distance unit. The names don't match the contents. getUnitMap returns insuranceCompanies, getHintMap returns insuranceValues, getLabelMap returns fuelRemainLevels, getTitleMap returns reminderTimes, getDescriptionMap returns carCategoryNames, and getSubCategoryIdMap returns carSubCategoryIds, which the China-variant form uses as model ids per category. I rename each getter after the data it returns: getReminderTimeMap, getReminderOdometerMap, getInsuranceCompanyMap, getInsuranceValueMap, getFuelRemainLevelMap, getCarCategoryNameMap and getModelIdMap. I keep the bodies as they are. Renaming the RecordCategories fields instead would touch more code and still leave the getter names wrong.

The callers I know of have to switch over. InsuranceActivity needs updating in both its spinner setup and loadExtras, BaseEntryActivity in its reminder spinners and the selection restore, CarProfileFormHolder in its manufacturer and model lookups, and FuelActivity in its level spinner. Any other callers still need a search. Spinner positions depend on map iteration order, and that stays the same because the same maps come back. A test should check that each renamed getter returns the same entries in the same order as before.